When the text resource is edited by hand, a line without an '=' breaks loading, and the final line is dropped if the file does not end with a line break. Loading should skip such stray lines and keep the last line, so edited text files still give every label.

Today loadTexts only acts on a line when it sees '\n'. When the stream ends, whatever is still in the buffer is thrown away. So a file whose last entry has no trailing newline loses that entry. A line with no '=' is worse: indexOf returns -1 and substring(0, -1) throws. Probably the surrounding catch then ends the read, and every entry after that line is lost too. I'll keep the single pass. The loop will also run while the buffer still holds text after end of stream, and it will treat -1 like '\n'. The put will happen only when eq >= 0. Empty lines then fall out naturally, and '\r' is still ignored.

Because loadTexts is private and static, the test in StartTest calls it through reflection. It needs a test resource that contains an '='-less line before a real entry and ends without a newline. The test should check that MAIN_MENU, which comes before, and REALLY_QUIT, which is the last line, both come back with the right text.